The top-up summary screen's view model does not work with dependency injection or with the top-up use case as it stands now. Hilt cannot supply TopUpSummaryViewModel to its screen because the class is not registered as an injectable view model. Its calls to PerformTopUpUseCase still pass the old parameter names (type, paymentCard, billingAddress), which no longer match what the use case accepts. The summary screen needs to build and run again so users can finish a top-up with a new card, a saved card, or as a guest.

TopUpSummaryViewModel already takes its dependencies through an @Inject constructor, including PerformTopUpUseCase and Translation. It is not annotated @HiltViewModel, though, so the Hilt view-model factory cannot provide it. The other top-up screens are being moved to the same pattern, for example the Model inside TopUpCheckTicketFragment. The fix here is to add the annotation and its dagger.hilt.android.lifecycle.HiltViewModel import, not to write a hand-made factory.

The three top-up paths call performTopUp with named arguments. The new-card path passes fuel type, amount, card and billing address. The saved-card path passes card id, expiry date, security code and a billing address whose country is forced to "GBR". The guest path passes meter number, email and phone. These calls name the fuel `type`, the card `paymentCard` and the address `billingAddress`, but the use case's parameters are probably called fuel, card and address now.

I will rename only the argument labels and keep every value as it is. That includes the `card.address!!` and `args.details.meterNumber!!`-style non-null assertions, the "GBR" override, and the Failure(translation.common.general_error) fallback when the address cannot be turned into a request. Other screens are changing at the same time, such as the argument renames in TopUpPaymentFragment's navigation, so I still need to check that the use case's overloads really use these labels and that the fragment obtains this model through Hilt.

A test should check three things:
- Each path forwards the same fuel, amount, card and address to PerformTopUpUseCase as before.
- The saved-card path still sends the country as "GBR".
- The saved-card path still returns the general error when the address cannot be converted.